The test that checks which sides the robber may enter wall cells 4 and 5 from is hard to read. Each check spends three lines: it sets the robber's current and target cells by hand, then calls Fun.meetWall with an offset position. Which move each assertion covers gets lost in that noise, and the copies invite mistakes. I want each assertion to state its move in one line, as the cell the robber is on, the cell it heads for and the step offset. The cases checked and their expected results stay exactly as they are.

Right now theRobberEntersAFourFromTheLeftAFiveFromTheRightAndNeitherFromAbove sets tomb[0][5][3][71] to 4, then 5, and finally clears it and sets tomb[1][5][3][71] to 1. For each state it writes xy(...) into robber[1] and robber[2] and asserts on Fun.meetWall(ROBBER, robber[1] + shift, 71), with shifts of +40000, -40000 and +4. Some assertions reuse robber[1] and robber[2] left over from an earlier block without setting them again. That hidden dependence on order is the main reason the test is hard to follow.

I'll add a small static helper, step, to the test class. It takes the start cell, the target cell and the shift, stores xy(r, c) and xy(toR, toC) into robber, and returns meetWall on robber[1] + shift at 71. Every assertion then states its full move, including the ones that used to inherit state. I am careful that those still get the same values. After the switch to 5, the first check must be step(4, 3, 7, 3, 4). The final check after the tomb[1] change must be step(5, 2, 5, 5, 40000), since that was the last position set. I keep a helper with explicit arguments rather than a loop over a data table because the tomb changes between groups and the flow should stay easy to follow. The 71 stays fixed inside the helper because every call here uses it. The shift is probably a one-cell move in the encoded position, but I leave it as a plain parameter and don't name it.

No production code changes. The expected NO and OK values and their order stay the same, so the test should pin down exactly the behaviour it did before.